In GameCanvas, the keyPressed override names its only parameter `i`. That value is the key code from the platform, and it is passed straight into every per-state handler. A reader has to work out its meaning from context. Please rename it so it reads as a key code, matching what the Canvas callback delivers. This is a readability cleanup only. Suspend/resume handling must stay exactly as it is, the dispatch over game states must stay exactly as it is, and each handler must still receive the same value.

Right now keyPressed(int i) is the entry point for every key event on GameCanvas. It first checks `hidden`. While suspended, it ignores everything except a code of -5, and for -5 it calls update() and then clears the flag. Otherwise it switches on the current state and forwards the raw value to one handler per state. Examples are handleSettingsKey for 5, handleMenuKey for 52 and 53, handleKeyGame for 7, handleKeyPause for 55 and handleOptionKeys for 57. The parameter name `i` reads like a loop index or an ordinal. The value is actually a device key code, and the negative -5 comparison only makes sense under that reading. That mismatch is the whole problem.

I'm renaming the parameter to keyCode, which is the conventional name for the Canvas callback argument. Then I'm updating every use inside the method: the -5 comparison in the hidden branch and each forwarding call in the switch. No other code refers to the parameter name. Java overriding depends on the signature types, not on parameter names, so the method still overrides Canvas.keyPressed and the platform still calls it the same way. Callers and subclasses are unaffected, and the method is final anyway.

Other options exist. I could name -5 as a constant, or rename the handlers' own parameters. I'm keeping this to the one method so it stays a mechanical, reviewable rename. Giving -5 a name would mean asserting what that key is on the target devices. That is a separate decision and deserves its own change. The handlers probably use their own parameter names too. Renaming those would spread the edit across many methods for no behavioural gain, so I'll leave them for a later pass if wanted.

The edge cases are about not changing behaviour by accident. The hidden-state ordering stays as it is: update() runs before hidden is set to false. Every case label and its grouping must stay identical, including the shared cases 19/20/22, 27/28/30 and 33/34. Case 12 and the first case after the switch opens call something without forwarding the key, and I shouldn't touch those either. Every substitution must be complete. If one call kept `i`, compilation would fail rather than silently misbehave, since `i` would no longer be in scope. That makes the rename self-checking.

Tests only need to confirm that nothing moved. For a state, pressing a key should reach the matching handler with the same integer value. While hidden, a non -5 code should be ignored. A -5 code should trigger update() and clear hidden. A clean compile plus those dispatch checks covers it.